Callers get the ECF/NFC-e sales CFOP from the object that the UtilSped lookup hands back. Today they have to treat that object as the concrete nested class. They should be able to read the CFOP through the UtilSped type itself, with a clear "no CFOP" answer when none was resolved.

Right now UtilSPEDCfopECF is a standalone static nested class holding cfop and tipoCfop. getCfop exists only on it, so code typed against UtilSped cannot ask for the CFOP. The call sites that change alongside this are adjusting types so they compile, which suggests this file has the same problem. I plan to add a getCfop to UtilSped that returns null, then make UtilSPEDCfopECF extend UtilSped and override it to return its computed cfop. A separate interface would also work, but the Javadoc ties the accessor to what getUtilSPEDCfopECF(boolean, Filial, IPPT, boolean, String) returns, and I want that path to stay on the existing type.

The edge case is the base returning null: callers must handle it and not assume a CFOP is always there. UtilSped extends AbstractRemota, so subclassing drags that parent in. I still need to check whether it has constructors or state that break a plain nested instance. A test should confirm the base getCfop returns null and that an instance from getUtilSPEDCfopECF, seen as UtilSped, returns the same cfop as before.